In the home-screen widget list, a device that has several command entries shows the wrong power state. The on/off label and icon should follow the status entry whose key is the power key and show "开" only when its value equals the device's open command. Other status entries should not affect the item. Separately, the item's image loading should be reliable.

When a device has more than one CmdBean, the code builds a map from "1" to the power key of any bean with an open command, and from "0" to the power key of any bean with a close command. It then walks every JSON status entry and marks the device on ("开", selected icon) whenever the entry's "state" field equals map.get("1"). So it only checks that the entry names the power key and never looks at that entry's actual value. Every other status entry also goes through the branch and can overwrite the state text, icon and intent extras with "off", so the widget can end up showing either answer. I'll remember the open command while filling the map. In the JSON loop I skip entries whose "state" isn't the power key, then compare "value" to that open command. If several beans carry an open command, the last one wins, which probably matches the old map overwrite behaviour. I should check that "value" is always present, since getString throws otherwise.

In the Glide callback, flags.put(position, true) currently runs before mBitmap is assigned. Anything polling the flag could then read a stale or null bitmap. Setting the bitmap first and raising the flag after fixes that ordering. A test should feed a device with several status entries, with power on and power off, and check that the label follows the power entry alone.